Two connection-setting gaps need closing. A UserDefinedViews file whose view query names a missing column or table is accepted at connect time and only fails later. Procedures still show in metadata when BrowsableSchemas hides the schema. Bad view files should fail the connection, and hidden schemas should list no procedures.

Today the UserDefinedViews loader parses the JSON and fills userViews with name and query pairs. It catches only malformed files, so a well-formed view whose query names a column that doesn't exist loads without complaint. The error surfaces only when someone queries the view, far from the file that caused it. I want to resolve every view's columns once, right after loading, by calling getUserViewColumns for each entry. It has to run inside the existing try block so its failure comes out as the usual "can't be used" DataException, with the underlying message appended. The test should check that the message ends with "The column 'Nope' was not found in 'Reports'."

Separately, getProcedures filters on the schema pattern and the procedure name but ignores BrowsableSchemas. Tables and schemas already honour that setting, so procedures leak when the schema is hidden. Adding the isListed("BrowsableSchemas", SCHEMA) check to the same condition fixes it. The existing hidden-schema test should also assert that getProcedures returns nothing.